The CustomPopupWindow constructor takes parameters named popupWidth_ and arrowOffset_. The trailing underscores read oddly next to the fields they fill and clash with the naming used elsewhere. The names should match the fields so the constructor reads cleanly, with no change in behavior.

In CustomPopupWindow, the constructor receives popupWidth_ and arrowOffset_. Near the end, after setting up the container and background, it copies them into the private fields popupWidth and arrowOffset. The underscore suffix exists only to avoid shadowing those fields. That is unnecessary, because the assignments already go through this. I want the parameters to carry the same names as the fields. This is part of a wider cleanup of unclear names in neighbouring classes, such as setSelectIndex, alignLeft and privacy_close.

The rename is safe only if every use inside the constructor is qualified correctly. The two field assignments already use this., so the right-hand sides simply become the bare parameter names. I still need to check the lines between the super call and those assignments. Any bare reference to popupWidth or arrowOffset there would now resolve to the parameter rather than the field, which is not assigned until the end, so behavior could change. Callers pass these values by position, so no call sites change. A test only needs to confirm that a subclass built with a given width and offset still stores those values.